The AEPS2 fragment carries small readability problems. The onboarding check reads the "kyc_onboarding" session value through an explicit String cast, with a comment hedging about how the session map stores it. The bank spinner's adapter is named as if it held devices. I want this cleaned up so the code says what it does, with no change in behaviour.

The onboarding gate in AEPS2 takes the value from session_management.getUserDetails(), casts it to String and compares it with "1". The comment admits the cast only assumes the map stores a String. My reading is that getUserDetails() already declares String values, which makes the cast redundant and the hedging comment misleading. I need to confirm that declared type before I drop the cast and trim the comment. Separately, the bank spinner builds an ArrayAdapter over SetBankList with R.layout.spinner_layout but names it devicelist. That is probably a copy from device-selection code, and a reader could think the wrong list is bound. I'm renaming it banklist and keeping the same layout, dropdown resource and setAdapter call.

This is the same kind of tidying I'm doing in Dashboard, where a single-use local in the error logging gets inlined into Log.e. None of it should change what runs. A check only needs to pin down that nothing changes: onboarding is still skipped when the session holds "1", and the bank spinner still lists SetBankList items.